Code in the shared base library that reaches the application through SXBaseApplication gets no instance when the app starts, because GlobalContext never registers itself there. The base library's application instance should be the running GlobalContext from startup onward, so library code works without null failures.

GlobalContext extends RePluginApplication and, in its startup path, assigns its own static instance to this before initModules runs. The comment there says getInstance returns this object from that point, and returns null before onCreate. The base library has its own accessor on SXBaseApplication, and nothing sets it from this application class, so library code asking for the application probably gets null. Making GlobalContext extend SXBaseApplication is not an option, because it already extends RePluginApplication. So I register it explicitly with SXBaseApplication.setInstance(this).

The call goes right after instance = this and before initModules, so modules and SDKs that touch the base library during setup already see a registered application. The same rule holds as for our own getInstance: before that point it returns null. setInstance may not exist yet in the base library, or may not accept this type, so that needs a check. A test should confirm that right after startup SXBaseApplication's accessor returns the GlobalContext object.